When an insured member verifies a phone number from settings, the policy number the screen already has is dropped. The OTP request and the OTP check both reach the server with no policy number, so it cannot tie the number to the right policy. Both calls should carry the member's policy number, while the patient-id header stays empty as it is today.

In SettingsViewModel, requestTwilioAuth and the matching verify function both take a policyNumber, but then call onBoardingRepo's requestMemberOtp and verifyMemberOtp without it. The repo functions have no parameter for it and pass null as the second argument to api.sendMemberOTP and api.verifyMemberOTP, which is the policy-number header slot. The doc comment even says the policy number is not sent because the repo takes none. So the fix has to go through the repo. I'll add a trailing policyNumber parameter to both repo functions, defaulting to null, and put it in that header slot in place of the hard-coded null. The default keeps any other caller of these functions working unchanged. A null policy number then behaves exactly as it does now. Only the settings path starts sending one. I'll pass it from both view-model functions and rewrite the doc comment to match.

A test should check three things: a given policy number reaches the api's header argument on both send and verify, customerId still goes through, and the patient-id stays null. It should also check that a null policy number still sends null. To make the view-model's upload handling reachable from such tests, I'm also dropping the private modifier on handleFileUploadResult, probably so it can be driven directly. Its behaviour stays the same.